The sensor chart dialog reads its settings (VOLUME and NAVIGATION from the ".properties" file, MONITOR from the ".temporary" file) through a helper class with an unclear short name that is imported from an unrelated ads package, using single-letter methods. Its recorded path points are typed through another unclearly named outer class. Nobody reading the dialog can tell what these are without digging. I want the dialog, and the activities and service that share the same store, to use clear, consistent names for the settings store and its read/write calls, with exactly the same behaviour and stored data.

Right now the dialog builds two instances of a class called tr, imported from com.google.android.gms.internal.ads, and calls g(file, key, default) on them. The first reads VOLUME and NAVIGATION from "<app_name>.properties", and the second reads MONITOR from "<app_name>.temporary", with defaults "1.0", "120" and "2". The parsed results go into volume, headerHeight and monitorMode, and any MONITOR other than 1 is forced to 2. The path rows from the file become q3.PathSample objects. Their primaryY, primaryX, secondaryY, secondaryX and elevation fields feed the minValues and maxValues arrays and later computeScale and updateChart.

The names are the whole problem. tr says nothing, its package implies it belongs to the ad SDK when it is really our key/value settings store, and g and q give no hint which one reads and which one writes. The q3 qualifier on PathSample does the same: it is unclear what q3 is, and the qualifier only clutters the many min/max comparisons. None of this is a functional bug, but it makes every settings access in the app hard to review.

I'll move the store to storage.SettingsStore and give it get(file, key, default) for reads and put(file, key, value) for writes. In LocationService there is also a two-argument f(file, key) used for MODE, which becomes a get(file, key) overload. A single verb pair is easier to read than keeping the old letters behind wrapper methods. In this dialog the store is only read, so only get appears here. I'm not changing how the store persists anything, and I'm not changing the file names or keys. Existing installs must keep reading the same values. For PathSample I'll drop the q3 qualifier and refer to it directly. It probably lives as a top-level class in this package now, but I still need to confirm it resolves without an import.

The change has to happen everywhere at once, because the old class goes away. BaseActivity's settingsStore field and its initialize method need the new type and get. MainActivity4 needs get, and put for DEVICE_MAC, MODE and AD_SHOW_COUNT. Along the way it also swaps its w_2 back-press handler for a named class. LocationService's onCreate needs the same treatment, and it also replaces its Pe import with a connect-attempt class. I'll search the rest of the project for leftover tr, g( and q( calls on the store, and for any q3.PathSample references elsewhere.

I'm deliberately keeping some things as they are. settingA and settingB stay two separate instances, and MONITOR is still looked up through k().getString while the properties keys go through activity.getString. A non-numeric VOLUME, NAVIGATION or MONITOR value still throws NumberFormatException, as the existing comment says for VOLUME and NAVIGATION. The MONITOR clamp, the empty-samples guard before computeScale, and the zero checks on rotY and rotX in computeScale all stay untouched.

A test should pin down that behaviour survives the rename. With no stored values, volume should be 1.0, headerHeight 120 and monitorMode 2. A stored MONITOR of 1 should give 1, and any other integer should give 2. A put followed by get on the same file and key should return the value, and get on a missing key should return the default. For the path data, a small file of rows should yield the expected min and max arrays. computeScale should leave 0.0 coordinates in currentPoint when rotY or rotX is zero.